Several methods in the conversation code store a value in a local variable only to pass it on or return it on the next line. This adds noise without adding meaning. The cleanup should inline these values so the code reads more directly, with behaviour left exactly as it is.

In ConversationActivity, the forward-message path copies message.body into a final local named body. It then passes that local straight to putExtra under "copied_message". The avatar method does the same kind of thing: it assigns the result of mRecipients.get(0).getAvatar(...) to a Drawable d and returns d on the next line. Neither local is used again, so each one can be inlined. I am keeping the existing null and size check on mRecipients, and the comment about mResources being set only in onResume, exactly as they are. The redundant-looking condition deserves its own look, but it is not part of this cleanup.

The same pattern turns up in other classes, so I am applying it there too. TFWorkingMessage.createEmpty and SmsListCursorAdapter.newView can return directly. In ConversationsMainActivity.onListItemClick, the ListView alias view is only used to call getItemAtPosition, so l can be used directly. Since behaviour does not change, existing tests should pass unchanged. A test that forwards a message and checks that the "copied_message" extra equals the body would confirm that.